A Backend built without a namespace is forced into "default", both when it comes from JSON and when it comes from the other constructor. Instead, an unset namespace should stay unset, so the backend ends up in whatever namespace it is created in. Today it cannot follow the caller's context.

Right now the constructor replaces a null namespace with DEFAULT_NAME_SPACE. The JsonCreator entry point leaves hostname null but runs into the same fallback, so a JSON backend that has no namespace silently ends up in "default". The cause is that the fallback sits in the constructor. At that point the object cannot know which namespace it will be created in. The fix is to keep null as null and let the caller that creates the backend decide. I am choosing this over moving the default to a different constant, because any fixed value still ignores the creation context.

This changes the contract. Anything that reads getNamespace (or the field) and assumes it is non-null probably needs a look. That includes code that builds resource names or compares namespaces, and the place that actually creates the backend should fill in its own namespace when this one is null. The Javadoc on the JSON creator also needs updating to say namespace stays null. A test should check that a Backend deserialized without a namespace has a null namespace, that an explicit namespace is kept as given, and that the backend is created in the caller's namespace.